Our Hilt-style activity bases, starting with HiltVoucherPurchaseReviewActivity, build their default ViewModel factory through a project-local wrapper. Activity ViewModels should get their default factory from Hilt's own library support instead, so that behaviour stays consistent with Hilt and the codebase has one standard path.

Today HiltVoucherPurchaseReviewActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()), and the Javadoc says the superclass default is wrapped by ViewModelFactoryWrapper. The other activity bases (IxdeRex, Video, VideoSetting, Comment, ChatRoom, TopicSetting and so on) do the same thing with a wrapper from a viewmodels package. I want all of them to call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, and keep passing the activity and the superclass default. That is an activity-specific entry point, so it matches the call site better than a generic wrap.

For this file I swap the import, the return expression and the Javadoc mention. The override signature stays the same. I still need to check that the Hilt lifecycle artifact is a dependency of every module involved, and whether the old wrapper class has any callers left before I delete it. A test should confirm that a ViewModel with an injected constructor resolves through the activity's default factory, and that a plain ViewModel still falls back to the superclass factory.